When the SSO login response cannot be parsed, the final result reported through `SSOInterface.result` is the generic `COMMON_ERROR_RESULT_TYPE_ERROR`, which hides the real cause. A parse failure should stay reported as `COMMON_ERROR_JSON_PARSE` so callers and logs can tell malformed responses apart from other failures.

After the parse step, the callback continues only if `SSOInterface.result` is still `COMMON_SUCCESS`. If it isn't, the unconditional else at the end of that block sets the result to `COMMON_ERROR_RESULT_TYPE_ERROR`. That overwrites whatever code the earlier step set, including `COMMON_ERROR_JSON_PARSE`. The comment above the check even describes this overwrite as the current behaviour.

I don't want to remove that fallback entirely, since it probably still gives a sensible code in other non-success cases. Instead I'll guard it on `response != null`. A failed parse probably leaves `response` null, and this needs checking against the parse code. If it does, the parse error is kept, while a response that exists but didn't succeed still maps to the result-type error. The inner branch for success with a null `response` stays the same. I'll update the comment to say the outcome stays `COMMON_ERROR_JSON_PARSE`. A test should feed malformed JSON and assert that the final result is `COMMON_ERROR_JSON_PARSE`. It should also check that a parsed but non-success response still ends up as `COMMON_ERROR_RESULT_TYPE_ERROR`.